When the edit-profile screen opens without network, the profile never loads. If the user then reconnects, edits the fields and saves, the half-loaded form should not overwrite the stored profile. Instead the user should be told plainly that no data was found, and the stored name should stay as it was.

In the test I open EditProfileActivity while the network is off, so its profile fetch fails. Then I turn the network back on, fill in nameField and emailField, and tap the menu_edit item. The activity's behaviour isn't something I can confirm from this file alone. The save handler probably still runs its update against whatever it currently holds, even though the loaded profile was never filled in. That can send a half-empty or wrong record to the backend. The guard belongs in the activity's save path. It should check whether the profile actually loaded and, if not, show the existing "No data found." message instead of posting. I still need to read the save handler to confirm this.

The test has to cover both halves. The toast text must be exactly "No data found.". After drain(300), which lets any stray background request finish, the users row for id 1 must still have user_name "Alice Tan". Checking only the toast would miss a save that still goes through behind the message. Re-enabling the network before the tap matters. It shows the refusal comes from the missing profile and not simply from being offline at the moment of saving.